The background screen should be able to save the sticker placed on its chosen background to the same sticker folder, and show the same "Save Successfully" message. Today only the sticker screen can save, so that finished picture cannot be stored.

Right now saveImg in Select_Sticker is an instance method. It compresses the bitmap to PNG, writes it to /sdcard/Photo_Sticker/, and shows a toast through Select_Sticker.this. The SetBackground activity needs the same behaviour for its composed bitmap, but it cannot call an instance method of another activity. I could copy the method into SetBackground, but that would split the PNG and folder logic into two places. It is better to make saveImg static and have the caller pass a Context, which is used only for the toast. The one existing caller, the save case in Select_Sticker's click handler, then passes Select_Sticker.this. SetBackground passes itself and uses a "bg_" prefix instead of "ps_".

The file-writing part does not depend on the activity, so nothing else in the method changes. A test should save from SetBackground and check two things: a PNG appears in the sticker folder, and the "Save Successfully" toast shows. The existing sticker-screen save should still behave the same.